The body of the try block in UniqueIdDAO's id lookup sits at the same indentation as the try keyword. This makes it hard to see which statements are guarded by the finally cleanup. I want it reformatted to match the file's style, with no change in behaviour.

The method prepares the query with conn.prepareStatement, runs executeQuery, and throws KeyGenException if the ResultSet is null. It returns the first column of the first row if rset.next() succeeds, and otherwise throws KeyGenException("No results"). All of that is inside a try whose finally block probably closes the resources. The code works, but the body is indented at the try's level instead of one level deeper. A reader skimming the method could miss that these statements belong to the try and are covered by the finally.

The fix is purely whitespace: indent every statement in the try body, including the comment about reading only the first row, by one more level. I'm not restructuring anything, such as moving to try-with-resources, because that would change cleanup semantics and goes beyond a formatting fix. No test changes are needed. Existing tests for the null, empty and normal result cases should pass unchanged.